The view binding classes in the selloffer and tariffpro feature modules, such as ItemCartFooterSellOfferBinding, depend on an interface and a child-lookup helper from a package called `unnamed`, named BindingHolder and Bytes2. These names say nothing about their purpose. They also tie the bindings to a private copy of what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding contract and lookup helper. They should then behave like every other binding in the codebase, work with tooling and code that expect a ViewBinding, and stop depending on the unclear `unnamed` package.

Today ItemCartFooterSellOfferBinding implements BindingHolder. Its bind method runs inside a labeled missingId block and resolves six children in a fixed order with Bytes2.findChildViewById: fullPriceContainer, fullPriceLabel, fullPriceText, installmentText, priceText and sendButton. The first null breaks out of the block, so only one missing id is reported. That behaviour is correct. The only problem is the dependency. BindingHolder and Bytes2 live in `unnamed`, and their names are unclear, yet they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be. The same pattern appears in the sibling selloffer bindings and in FragmentVideoPresentationBinding in tariffpro, so I'm treating this as one sweep across all of them.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. I'm not renaming BindingHolder or keeping it as a thin alias, because that would preserve a parallel contract nobody else uses. The lookup order, the null checks and the break-to-missingId control flow stay exactly as they are, so the error path still reports only the first absent id. The generic ViewBindings method infers the return type at these call sites, as Bytes2 did. In the tariffpro binding the explicit casts can stay. I still need to confirm that every module touched has the androidx viewbinding dependency on its classpath. I also need to check whether anything else still imports from `unnamed`, for example getRoot callers typed against BindingHolder, before that package can go.

A test should inflate item_cart_footer_sell_offer, bind it, and assert that each of the six fields is non-null and that the instance is a ViewBinding. A second case should remove one of the ids and assert that bind still fails and names the first missing id in lookup order.